In HomeUnderItemView, the field and constructor parameter that hold the owning FragmentHome are named `context`. The name suggests an Android Context, but it is a Fragment. That makes calls like `context.getActivity()` and `context.startActivity(...)` read oddly, and it hides the fact that methods such as `showBuy`, `addAnimate` and `updateDataI` belong to the fragment. Readers and maintainers should see at a glance what this class holds. The name should say it is the fragment. Behaviour must not change at all: same layout sizing, click handling, colours, toasts and cart updates.

Right now the class keeps a FragmentHome in a private field called `context`, set from a constructor parameter of the same name. The class uses it in two ways. It calls `getActivity()` on it whenever it needs a real Context: for the LayoutInflater, the screen width and dip conversion in `Util`, the LinearLayoutManager, the Intents, and ToastUtils. It also calls fragment-level methods on it directly: `startActivity`, `getResources`, `updateDataI`, `showBuy` and `addAnimate`. With the name `context`, every one of those lines reads as if it were talking to a Context, and `context.getActivity()` looks like a mistake even though it isn't.

The cause is just naming. The field's type is FragmentHome, and the name doesn't match it. No logic is wrong. I want a plain rename of the field and the constructor parameter to `fragment`, applied at every use. That includes the uses inside the inner TopAdapter, which reaches the outer field in `onCreateViewHolder`, `onBindViewHolder` and the click listeners.

I considered storing `fragment.getActivity()` once in the constructor as an actual Context. I'm not doing that. The fragment may not be attached when the view is constructed, so calling `getActivity()` at each use is the current behaviour and I should keep it. Also, `showBuy`, `addAnimate` and `updateDataI` live on FragmentHome, so the fragment reference is needed anyway. Changing the field's type or splitting it into two fields would add state with no benefit. Renaming only is the smallest change that fixes how the code reads.

Edge cases are mostly about not slipping while renaming. Local `View view` parameters in the onClick methods shadow the outer `view` field. Those must stay untouched, and only `context` identifiers change. I have to keep the exact arithmetic: the width is screen width minus `Util.dip2px(..., 20)`, and the height is screen width times 20 divided by 69 with integer division. The sold-out branch must keep its alpha values of 127 and 255 and its colour choices. The click order must also stay the same: update the sum, then `notifyDataSetChanged`, `updateSum`, `showBuy`, and `addAnimate` on the plus path. The id passed to AdvDetailsNewActivity stays a String built from `bean.getId() + ""`. The constructor signature keeps the FragmentHome type, so callers that pass a fragment positionally compile unchanged. It's probably worth a quick search to confirm nothing relies on the parameter name.

A similar cleanup goes along with this in the Youhuidapter adapter. There, `setProDate`'s parameter `people` becomes `data`, and the inflated view local `inflate` becomes `root`. It's the same kind of change: names only, same behaviour. I'll keep that in the same pass so the naming stays consistent.

There isn't much for a test to pin down, because the behaviour is identical. The useful checks are that the project compiles, and that on the home screen the banner image still gets the computed size and opens the detail screen. Product rows should still open StoreDetailsActivity, the plus button on a sold-out item should still show the "商品已售罄" toast, and adding an item should still update the cart and run the animation from the row's plus icon. If there are UI tests around FragmentHome, running them confirms nothing shifted.